Material uploads and QR-code batch archives each decide for themselves whether to store a file in FastDFS or on Aliyun, and each repeats the same branching and key building. Reading download links is already handled in one place. Storing files should be handled there as well, so both features behave the same and a change to the storage choice touches a single spot.

Right now MaterialDomainService checks FastdfsConfig.getUploadSystem() itself. For "fastdfs" it reads the file's bytes and hands them to FastdfsUtils.uploadFile with the tracker path, and it uses the name FastDFS returns as the URL. Otherwise it sets the URL to uploadType/id/filename and streams the file through AliyunInterface. QrcodeBatchDomainService.store repeats this pattern for a zip, using the key qrcode/filename. UploadFileService already owns FastdfsConfig and AliyunInterface for getDownloadUrl, so it is the natural home for the write side too. I'll give it an uploadFile that takes the content bytes, the filename for FastDFS, and the key to use on Aliyun, and returns the stored key. Both services then lose their config and Aliyun fields and their branching.

One small difference is that the Aliyun path now reads the whole file into memory up front instead of streaming it. That is acceptable for these materials, and the FastDFS path already did it. IOException still surfaces and is wrapped in UncheckedIOException as before. A test should check that, for "fastdfs", the key returned by FastDFS is used as the material URL and not the Aliyun key. It should also check that otherwise the returned value equals the Aliyun key uploadType/id/name, and that for QR batches the value is qrcode/ followed by the generated name.